Several test helpers let the main looper run by calling waitFor with a condition that never holds. Each such call burns the full 15-second timeout, so screenshot runs and flow tests are slow, and the intent (just let pending work settle) is hidden. These fixed pauses should be short and say plainly that they are pauses.

In AppRun, after building the WebActivity and after clicking each tab of rg_main, the code calls TestSupport.waitFor(() -> false). That condition never becomes true, so the loop idles the main looper until the 15 s limit and returns false, which is then ignored. StartFlowTest does the same after the settings button, to check that no second activity starts. A condition that can't succeed is just a sleep in disguise. Nothing observable can be waited on there: a web page loading, a tab's content settling, or the absence of a start.

I'll give TestSupport a named pause, idle(millis), built on the same looper-driving loop with its length as a parameter. The public waitFor(condition) keeps its 15 s default. AppRun and StartFlowTest then call idle(2000), and two seconds of real time with the clock advancing should be enough for the mock server to answer. A test should still pin down that StartFlowTest sees no activity start after that shorter pause.